ZenreRiaConfig still applies the accent color to the face through the old generic setItem call. ZenreRiaFace now implements the descriptively named color-style interfaces, so the config should apply the accent color through the accent-color setter. That keeps the build working and the intent readable.

In ZenreRiaConfig, when the stored style data has an accent color, the code looks it up with styleOptions.getAccentStyle. When there is none, it falls back to StyleOptions.companion.getAccentElement(). Either way it pushes the result into the ZenreRiaFace singleton with setItem. ZenreRiaFace now implements AccentColorable and TextColorable instead of ItemAccessor and Item2Accessor, and the accent override is now setAccentColor. The face still keeps a plain getItem for reads, but no setItem is left for the config to call.

The fix is to call setAccentColor at both call sites. The face's own load path already makes the same call, so the behaviour should match. The setter also restyles the icon models, and that stays inside the face. I'd rather not add a setItem alias on the face, because the rename is meant to drop those names. I should still check whether any other callers use setItem or getItem on ZenreRiaFace. A test should confirm that both config branches end with the expected StyleElement as the face's accent color.